Right-clicking the air with the hat menu item checks a permission node, "Hats.Use", that differs from the plugin's HubHats naming. Players granted the HubHats permission get "No Permission!" from the item. The item's check should use the "HubHats.Use" node.

Right now, the interact handler checks `e.getPlayer().hasPermission("Hats.Use")` when a player right-clicks air holding `Inventory_Item`. If the check passes, it makes the player chat "/hubhats". Otherwise it sends "No Permission!". The comment notes that onCommand does its own permission check. If that check uses a HubHats-style node, the two gates disagree: someone with only the HubHats permission is blocked at the item even though the command would let them in. I'm changing both branches to "HubHats.Use" so they stay each other's exact complement. I also still need to confirm that onCommand and plugin.yml declare that same node and casing.

Clicks on blocks and the null-item case behave as before. A test should give a player only "HubHats.Use" and check that an air right-click opens the menu. It should also check that a player with only "Hats.Use" now gets the denial message.